The printer controller mixes literal numbers with the alignment and paper-width constants it already has. The default alignment, the reset in initDefaultParam, the centre/right checks in line layout and the image width limit all use raw values (1, 2, 3, 384). This only works while the constants happen to hold those values. If the paper width or alignment codes change, these spots will silently disagree with the rest of the class. They should follow the constants, with printing behaviour unchanged.

Today `align` starts at 1 and initDefaultParam resets it to 1. The layout code offsets each line when `align == 2` (centred) or `align == 3` (right-aligned). Both image-printing paths round `imgWidth` up to a multiple of 8 and throw `SDKException.COMMUNICATE_ERR_IMG_WIDTH` when it exceeds 384. The layout code already uses `PRINTER_PAPER_WIDTH` for the offsets. Its comment says 2 and 3 equal `ALIGN_TYPE_CENTER` and `ALIGN_TYPE_RIGHT`, and that a 120-dot line starts at 132 centred and 264 right-aligned. That arithmetic only works if the paper width is 384. So the literals and the constants agree today, but nothing ties them together.

I'll swap each literal for the existing constant: `ALIGN_TYPE_LEFT` for the default and the reset, `ALIGN_TYPE_CENTER` and `ALIGN_TYPE_RIGHT` in the comparisons, and `PRINTER_PAPER_WIDTH` in both image width checks. I won't add new constants or move the alignment logic into a switch, because the goal is consistency, not restructuring. I infer that `ALIGN_TYPE_LEFT` is 1, since that was the old default, but I still need to check its value before relying on it. Otherwise the default alignment quietly changes. Both image methods must change together, or one path keeps the old limit.

The boundary behaviour should not change. A width that rounds up to exactly 384 still passes. 385 rounds up to 392 and is rejected. Tests should pin down that 384 and 385 result, and that a new controller and one reset by initDefaultParam lay out text left-aligned. They should also check the centred and right-aligned start offsets for a 120-dot line: 132 and 264.